On the batting screen the shot buttons do not sit on the side each shot sends the ball, so an off-side stroke can be tapped on the leg side. The bottom row also reaches into the bottom bar. Each button should sit where its shot goes, clear of the bar.

In Screen, buttonIds holds the shot ids 1, 3, 4, 5, 6, 8 and 9, and buttonPositions pairs each one by index with a 58x58 hit box. Batter's animData shows where each shot reaches for a right-hander. Shots 1, 3 and 6 reach toward off, to negative x. Shots 9, 5 and 4 reach toward leg, to positive x. Shot 8 is at the stumps. The current table does not follow this. Id 3 sits at x 268 and id 4 at x 4, so those two are swapped. Id 6 is in the middle and id 8 on the left. The bottom row also starts at y 552, so its boxes run to 610 and probably cover the 40 px bar.

I only reorder and move the positions. buttonIds stays as it is, because GameScreen tests those ids. Off-side shots take the left column, leg-side shots the right, and shot 8 the centre. I also raise the rows to y 480 and 540, so the lowest box ends at 598. buttonFrameMap stays as it is. For a left-hander it swaps indices 0↔2 and 1↔3, which now mirror left and right, but the mirrored images still need a look. A test should tap the centre of each box and check that the matching shot animation starts.